The home screen's centre panel shows no banner carousel, even though the app fetches banner info from the server. Users should see the banners rotate on their own, each with its title beneath. When a newer banner list arrives from the server, the carousel should replace the one already on screen.

Right now CenterFragment's RefreshBannerView is an empty method, and InitView never wires up the banner views. So whatever bannerinfos HomeActivity holds, nothing shows. The fix has two parts. InitView needs to bind the flow view, the indicator and the title, build a BannerAdapter from context.bannerinfos, set both the side buffer and the starting selection to the banner count, and start auto-flow. RefreshBannerView then pushes fresh data into that adapter. One ordering case matters: the handler can call RefreshBannerView before the fragment has a view. Rather than queue the update, I'll return early when the adapter is null, because InitView reads the newest bannerinfos itself when it runs.

In the test, after startup I'll check three things: the title is shown, the side buffer is 2, and the title text matches one of the two seeded banners. Then I'll swap the server's index banners for a single entry and call SyncBannerinfo. Because the fetch is asynchronous, I'll wait until the side buffer drops to 1, and then assert that the title reads the new banner's text.